The exam result screens use bare numbers to say how they were opened. A jump type of 3 means arriving after finishing an exam. A jump type of 5 means opening the answer view from the history list. These numbers are written out separately in the history score screen, the answer screen, the score list and the finish receiver's notes. Nothing ties the sender and the reader together, so a typo or a later renumbering could quietly break the once-only opening or the homework commit tips. I want these meanings named in one shared place, with the screens behaving exactly as they do now.

In PracticeExamHistoryScoreAct, mJumpType is compared with the literal 3 in two places. One is the guard that finishes the screen when EtsUtils.getIsOpenExamHistoryScoreAct(mPaperId) reports it already open. The other is in jumpWorkComitTipsAct, which only shows WorkCommitTipsAct for homework with a non-empty mWorkId while the activity is in the foreground. When a row is tapped, the screen puts 5 under "jump_type_key" before starting the answer screen. PracticeExamAnswerAct reads that value back: anything other than 5 resets the paper and syncs through PointUtils first. It also repeats the same 3-based guard and tips check. PracticeExamScoreListAct sends 3. The sending and receiving ends agree only because the same digits were typed in each file.

EtsConstant already sits in the utils package next to EtsUtils, so I'll name the two values there as JUMP_ON_EXAM and JUMP_ON_HISTOTY. The second name's spelling is odd. I'll use it exactly as the constant is spelled so every reference matches. I'm choosing constants over an enum because the value still goes through an Intent int extra under "jump_type_key". Named ints keep putExtra and the int reads unchanged and avoid serialising anything new. The constants must hold 3 and 5 exactly. Any other caller that still passes a raw number keeps working only if the values are unchanged, and I still need to search the project for other literal uses of these numbers.

Every place changes together. That covers the history score screen, the answer screen, the score list sender, and the comments that describe these types, including the ExamFinshedReciver doc. This is purely a renaming, so a test should confirm behaviour is identical. From the score list, a second launch for the same paper should still finish at once, and the tips should appear for homework. From a history row, the answer screen should skip the reset and sync and show the selected index.